After the screen is turned on the home screen, a second study-material list gets stacked under the first. This leaves duplicate content, and the visible view is not the one the app works with. Turning the screen should leave exactly one study-material list, and bottom navigation should keep working afterwards.

Right now HomeFragment calls showFragment(new StudyMaterialFragment(), "StudyMaterial") every time its view is created. showFragment adds and does not replace. After a rotation, the activity's fragment manager already restores the earlier StudyMaterialFragment, so the fresh one is stacked on top under the same tag. I could switch showFragment to replace, or look the fragment up by tag before adding. The simpler fix is to add only when savedInstanceState is null and let restoration handle the rest. One catch: showFragment probably also assigns the fragmentManager field that navigationListener reads. On the restored path I still need to set it from getActivity().getSupportFragmentManager(), or tab switches would fail.

A test should rotate the logged-in home screen and check two things: there is exactly one StudyMaterialFragment among the activity's fragments, and its view is the first child of nav_host. It should also confirm the categories still load and that navigating after the rotation still works.